The editor panel's view binding uses field names that say nothing about the views they hold: relativeTop, textFour, buttonPrimary, buttonSecondary, spinnerOne, radioTwo and so on. Anyone reading the printer editor or its tests has to work out which field is the Bluetooth picker, which is the save button and which is the USB serial option. The fields should be named after what each view does, and all code that uses the binding, including the printer profile tests, should be updated to match. The tests should keep checking exactly the same behaviour.

Today PrinterProfilesTest drives the Magic editor through EditorPanelBinding using positional or cosmetic names. connectAndSave clicks buttonSecondary when buttonPrimary is not shown, waits for buttonPrimary, then clicks it. The Bluetooth test taps relativeTop to open DeviceListActivity and reads the MAC from textFour. The USB tests tap relativeBottom, and the USB printer test reads the IDs from textFive. The serial variant clicks radioTwo and expects linearStart to become visible. The AIDL test works with spinnerOne and textLabel. None of these names tells me the purpose of the view, so the code is hard to follow and mistakes are easy.

The root of the problem is the binding class itself. Its fields do not line up with the view ids the tests already use through findViewById, such as R.id.radioTypeBt and R.id.radioTypeUsb. I am renaming the binding fields to descriptive names, several of which match those ids. The Bluetooth picker becomes layoutBluetooth, the USB picker layoutUsb, and the COM section layoutCom. The save button becomes addPrinter, the connect button bindTest, and the test-print label addTestPrint. The radio buttons become radioBle, radioBtClassic, radioUsbPrinter and radioUsbSerial, and the type group becomes radioTypeSelect. The MAC and USB-ID text views become textViewMac and textViewUsbIds, and the AIDL spinner becomes spinnerAidl.

I could keep the old names and add a comment per field, or add alias accessors. Both leave two vocabularies in place, and the next reader still meets relativeTop in Magic. A plain rename across the binding, Magic, PrinterManagementTest and this test keeps one set of names. The binding's constructor has a quirk: its argument order differs from its field order, and a comment warns to match by parameter name. That means I have to rename the assignments carefully and not rely on position. That is most likely for the two spinners, now addSerialBaud and bridgeSpinner, which Magic assigns to baudSpinner and serialDriverSpinner.

This test file is the part of the work with the most steps. connectAndSave must keep its conditional: click bindTest only when addPrinter is not shown, wait for addPrinter to appear, click it, then read the started activity's "id" extra. The AIDL test must still click bindTest and wait until addTestPrint is both shown and enabled before clicking it. It must still expect four adapter entries and select index 3. The USB serial test still idles the main looper after the radio click, before checking that layoutCom is VISIBLE. Each pick call needs the renamed layout view and the same target activity and list id as before.

Other places have to change in step. Magic's listeners and focus handling move to the new names: editPrinterName and editPrinterDescription lose focus when addPrinter is clicked. PrinterManagementTest's LAN flow and its connect helper move to editHost, editPort, editPrinterName, addPrinter, addTestPrint and bindTest. The rest of the project still needs a look for any other reader of EditorPanelBinding fields, since any missed field name will break compilation.

Because this is a pure rename, the tests should pin down the same outcomes as before. The saved protocol must be 1 for Bluetooth, 3 for the USB printer, 8 for USB serial and 4 for AIDL. The MAC "00:11:22:33:AB:CD" and the USB text "VID:1155 PID:22336" must show in their views, and the saved MAC and vid values must persist. The AIDL vendor must receive a printText call containing "It is work". If any of these fail after the rename, a field was most likely wired to the wrong view, probably through the constructor's argument order.